The country panel's army and ally screens no longer work with the shared button-group and list components. The join-army popup and the army-name step decide what to do from a per-group "state" query. The ally list tries to "scroll" once per entry. Neither fits how those components now keep their data. The panel should again act on whichever popup button is focused when the choice is confirmed, and the ally list should hold one row per loaded ally so it can be drawn, selected and scrolled.

Right now `CountryPanel` calls `AnnounceSlots.getState` in three places. The first is the "addPop" popup, once its button text ends in "2". The other two are the "army" group checks while `armyState == 2`. It also calls `ListWidget.scroll("ally", 60)` once per entry of `allyNameTable[0]`. The button-group class now keeps one `focus` index per named group, and `update` reports `btn + "2"` on activation. So what these branches really need is the group's focused index: 0 is the first button, which the code takes as join or confirm. I'll read it through the group's focus accessor, `getFocus`. The other branches keep working from that same index, so I won't add a separate state concept.

For the ally list, the widget now stores row heights and a content height. `addRow(name, h)` appends a row and adds `h` to `bounds[5]`. The loop's intent is one 60-high row per ally, so `addRow("ally", 60)` is the right call. A real scroll would only move the offset and leave the list with no rows. The comment above the loop still says "scrolled". It should probably be reworded to match, but I'll look at that separately.

The edge case is repetition. `addRow` accumulates, so the loop must run only on the frame described by that comment: updateList returns 0 and the ally data exists. Otherwise every frame would append more rows. `create` returns the row count, 0 when the list is new or empty, which probably drives that guard. I should also check for any other callers of `getState` or `scroll` elsewhere. A test should cover two things. After loading N allies, `count("ally")` should be N and the content height 60·N. With focus 0 in "addPop" or "army", the join or confirm branch should run, and any other focus should not run it.